The event list adapter, and the other list adapters next to it, are written against short, cryptic names for the RecyclerView base classes and their hooks: the adapter base, the view holder base, a() and b() overrides, c() for the row position and a_5.a() for refresh notification. This makes the code nearly impossible to read or maintain. It also leaves it unclear which framework contract each method fulfils. The adapters should be written in terms of the standard RecyclerView adapter and view-holder API, with the same behaviour as today.

Right now EventListAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It overrides a() to report the count, treating a null events list as empty. It overrides b() twice, once to bind a row and once to inflate row_eventlist into a new holder. The click handlers get the row index through c() and, after the info click, refresh through getOuter().a_5.a(). Functionally these map one-to-one onto getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and the adapter's observable notifyChanged. The problem is purely that nobody can tell that from the names, and the two overloads both called b make it worse.

I'll rename each override and call to its standard RecyclerView counterpart and leave the bodies untouched. That keeps the null-list count, the NO_POSITION early returns in onPlaceEditClicked and onInfoClicked, the birth-only editor check, and the rule that selectedIndex moves only when the event has content. For the refresh I could call the public notifyDataSetChanged(), but a_5.a() corresponds to mObservable.notifyChanged(). Keeping that exact call avoids any subtle difference while I'm only renaming. Probably notifyDataSetChanged is a cleanup for later.

The same renaming has to happen consistently in TextListAdapter, PersonAdapter, PlaceListAdapter and ProjectListAdapter. ProjectListAdapter also uses b_2.a for colours, which becomes ContextCompat.getColor. If any adapter keeps the old names, its @Override annotations will no longer match and it won't compile, so compilation is the first check. A test should pin down a few things. The item count is zero for a null list. Binding highlights the info button only at selectedIndex. An info click on an event with content moves the selection and triggers a change notification.